When iterating saved results with moreResults, each record comes back with empty class and user names, because nothing ever writes those columns in the results table. Each record should be read the same way readResults reads one, including its user's names, and should make that user current.

Today moreResults pulls the id, class, user, word list, list type, puzzle and run date straight from the cursor's columns, then calls readWordList. The class and user columns are never written by anything, so className and userName come back empty. readResults already loads a record's header, looks up its user's names and reads its words, so the simplest fix is to take only the id from column 1 and hand it to readResults. That avoids keeping a second copy of the header parsing that could drift from the first. I clear className and userName beforehand so a failed lookup can't leave the previous record's names behind.

A side effect is that, like readResults, each step now makes the record's user current. The doc comment should say so. The end-of-cursor path and the exception path still close the cursor and return false. A test should step through several records for different users and check that the names match each record's user.